Several lookup methods in AreaDB open a database cursor to fetch an area's id or name and never close it. Repeated lookups leak cursors, which can trigger leak warnings or exhaust resources over time. Each lookup should release its cursor once the value is read.

In AreaDB, three methods follow the same pattern. Two query for an id, call moveToFirst on the cursor c, read the "id" column into codeId, and then fall back to an empty string if Tools.isEmpty(codeId). The third reads the "areaname" column and returns areaname. None of them calls close on c, so every call leaves a cursor open. In a frequently used area lookup these leaks add up.

The smallest fix is to call c.close() right after the moveToFirst block in each method. That point is reached whether or not a row was found, so the empty-result case is covered too. A try/finally would also close the cursor if getColumnIndex or getString throws, but the first two methods already sit inside some enclosing block whose exact shape I still need to check. For this change I keep the existing structure and close the cursor after reading. The returned values stay the same. A test should run each lookup many times, with both matching and non-matching keys, and confirm the results are unchanged and no cursor-leak warnings appear.